The screen's header setup for event ids 32 and 33 makes post_btn visible by passing a bare 0 to setVisibility, and a comment is needed to explain it. Readers should be able to see the intent directly, so the code should say what it means without a numeric literal.

Right now the branch for eventId "32" and the one for "33" each call post_btn.setVisibility(0). The first one carries a comment saying 0 is View.VISIBLE. The behaviour is correct, but the magic number hides the intent, and the second branch has no comment at all. I'll pass View.VISIBLE in both places and drop the comment, since the constant speaks for itself. The value is the same, so the button still shows, and the logo, button image and back icon settings stay as they are.

The same bare-literal pattern shows up elsewhere, and I'm cleaning it up alongside. SurveyActivity has the identical header block. AgendaFragment passes 0 where Context.MODE_PRIVATE is meant. MainFragment writes THREAD_PRIORITY_BACKGROUND - 1 where adding THREAD_PRIORITY_MORE_FAVORABLE states the intent. There's no behaviour change to test. A quick check that the button still appears for ids 32 and 33 is enough.